The member receive-success screen's data binding class, and several other binding classes and custom view widgets, look up view ids through a nested class `R.id_2` instead of the standard `R.id`. Ids such as the success image, amount, discount, payment method, order number, status, time and the confirm button should be referenced through the normal `R.id` class that the build generates from the layouts. Otherwise these lookups do not line up with the generated resources. The result can be a failed compile or views that do not bind.

Right now the static block that fills `sViewsWithIds` in this binding class maps fourteen views to binding slots 12 through 25, from `receive_success_image` through `button_qure`. Every key comes from `R.id_2`. Why the name `id_2` is there is unclear. Android's resource generation puts view ids in `R.id`, and that is the class the layout's `@+id` entries land in. So these keys probably do not resolve against the real resources. I want every lookup to use `R.id`.

The fix is a straight rename of the class qualifier. Each id name and each slot number stays as it is, because the private constructor casts `bindings[index]` by those indexes. The include slot 11 for `common_back_bind_toolbar` is untouched. I'm not adding an alias class or a mapping layer. A shim that forwards `id_2` to `id` would keep the odd name alive and still depend on the ids existing under `R.id`. The edge cases are that an id like `twLine` is shared by several layouts, which is fine since `R.id` entries are global, and that some files use the fully qualified `com.ixderio.haifu.haifu.R`.

The same replacement has to happen across the project. That covers other binding classes such as `ShowPageBindingImpl`, `ItemIntegralListBindingImpl`, `ActivityResetBindingImpl` and `ActivityMemberManagerBindingImpl`. It also covers the `findViewById` calls in `CommonViewItem`, `CommonViewItemEditText` and `CommonViewItemTwo`. I'll search for any remaining `R.id_2` references. A test should inflate this screen's binding and check that views such as `buttonQure` and `twMoney` are non-null and of the expected type.